The animation class exposes a misspelled public setter, `setFrameLoof`, for choosing which frame a looping animation restarts from. Callers have to type the typo, and it is hard to find. The constructor's scale parameter is also misspelled (`coff`), and the frame-advance code carries some needless noise. I want the setter to be called `setFrameLoop`, the parameter name and comment to read correctly, and every existing caller updated. Animation behaviour must not change at all, including frame timing, looping and sizing.

Today the constructor takes the frame list and a scale factor named `coff`. It sizes the actor from the first frame's region width and height times that factor. The frame-advance logic queries `getKeyFrame(period, false)`, casts the result to `TextureRegion`, and sets it as the drawable through an explicit `GameAnimation.this` qualifier. When the result is null and looping is on, it rewinds `period` to the configured loop frame. That loop frame is set through `setFrameLoof`, which is a typo for "loop". `getKeyFrame` assigns the indexed frame to a temporary and then returns it.

The real need is the public name. I am renaming the method outright rather than adding a correctly spelled alias beside the old one. Keeping both would preserve the typo in the API indefinitely. This means every call site elsewhere in the project has to move to `setFrameLoop` in the same change, and I still need to search for those callers. Renaming `coff` to `coef` is purely local, as is the inline example comment (64x32 at 1.5 gives 96x48). While I am here, I am dropping the cast on the `getKeyFrame` result, because the method already yields a `TextureRegion`. I am also inlining the temporary in `getKeyFrame`. The outer-instance qualifier on `setDrawable` looks removable because the call sits in code that otherwise calls outer methods unqualified. Still, I should confirm that the enclosing class has no `setDrawable` of its own that would shadow it.

Nothing observable should change. A test should pin down that a 64x32 first frame with factor 1.5 still yields 96x48. It should also check that `setFrameLoop` makes a looping animation restart at the chosen frame once the last frame passes, and that a non-looping animation still stops at null.